The DAO methods in the data layer have verbose names, like deleteAllFees and getAllFees on FeesDao, and each DAO names the same actions differently. Rename them so every DAO uses the same short names, deleteAll and getAll, and callers read the same across tables.

FeesDao_Impl overrides deleteAllFees, which clears the FeeInfo table through the prepared statement __preparedStmtOfDeleteAllFees inside a transaction. It also overrides getAllFees, which runs "SELECT * FROM FeeInfo" and maps the rows into a List of FeeInfoDomain. The interface names are specific to each entity. TeacherListDao is moving to getAll, insert and deleteAll in the same way. The goal is to make the DAOs uniform, so each one exposes the same verbs no matter which table it serves.

The implementation has to match the renamed methods on the FeesDao interface, so I rename only the two overrides. Their bodies, the SQL and the prepared statement stay the same. __preparedStmtOfDeleteAllFees keeps its name because it is an internal field. Every caller of deleteAllFees and getAllFees elsewhere still needs a look and an update. The project compiling is the real check. A small test should confirm that getAll returns what was inserted and that deleteAll empties the FeeInfo table.